The shared kind tables are referenced under several different names in different places, so it is hard to tell whether two reference comparisons refer to the same kind. Component creation should dispatch on one canonical reference per kind, so raster and sprite nodes reliably produce their widgets.

ComponentFactory takes the node's kind from lookup(-30185) and compares it by reference. It maps GlTexture.kindRaster2 to RasterSurface2 with a cast to Viewport, and ScaledSprite.kindSpriteWidget to SpriteWidget with a cast to AnimatedLocation. The nodes report their kind under other names: Viewport returns GlTexture.defaultTexture and AnimatedLocation returns ScaledSprite.defaultStyle. A reference check only works if both sides hold the very same object, and with separate aliases that is not something one can see from the code.

I am moving every user onto one field per kind: GlTexture2D.opcodeTable for the raster kind and ScaledSprite.spriteTable for the sprite kind. The same change applies in Viewport, AnimatedLocation and ArrayDecoder, and the matching GlTexture flags become GlTexture2D.cachedFlag. Any other remaining reads of the old names still need a look. A test should build a component from a Viewport node and check that it gets a RasterSurface2, and from an AnimatedLocation node and check that it gets a SpriteWidget. Both should pass without a ClassCastException.